The coupon selection popup has two lists. Coupons passed as the second set never appear: the first list shows its items, but the second stays empty even after an adapter and data are given to it. Users therefore cannot see or pick from that group of coupons in the popup. The second list should behave like the first. Once its adapter and items are supplied, its rows should show, for example a coupon's name with its "spend X, reduce Y" line.

Right now CommonSelCouponPopup looks up recy_data but not recy_data2 in the layout. It gives that view a vertical LinearLayoutManager, and setRecyAdapter1 attaches mAdapter to it before calling setData. For the second list, the constructor already builds a second vertical LinearLayoutManager, mLinearLayoutM, but never assigns it to anything. setRecyAdapter2 only stores mAdapter2 and calls setData on it. Nothing ever connects recy_data2 to a layout manager or an adapter, so the adapter holds data that no view displays. That is the whole cause of the empty second list.

I'll mirror the first list. I'll add a field for recy_data2 and look it up alongside the others. The unused mLinearLayoutM becomes its layout manager, which is plainly what it was meant for. Then setRecyAdapter2 sets mAdapter2 on that RecyclerView before setData, in the same order as setRecyAdapter1, so the data change reaches an attached view. Reusing the first manager is not an option, because a LayoutManager can serve only one RecyclerView. I'll also widen the comment above the adapter setters so it covers both adapters. The other listeners, the line_popup tap posting event 84 and the detail text toggling the checkbox before posting 101, stay as they are.

A test should open the pay screen and build the popup with only setRecyAdapter2, using a SelectedCouponPopAdapter and one HomeCouponInfoBean. It should show the popup anchored on txt_selected_coupon, then read the rows under recy_data2. The rows should include the coupon's name and its "消费满30.0元减10.0元" line. Leaving adapter 1 unset checks that the second list no longer depends on the first to show anything.